The `Slot` record used for level items (obstacles, coins and coin-pattern spots) keeps its horizontal and vertical position in fields called `width` and `height`. Every place that spawns, moves, collides with or draws these items reads "width" when it means a world x coordinate and "height" when it means a y coordinate. This is misleading, and it is easy to confuse with the real sprite sizes that sit next to it in the same expressions. I want the position fields named for what they are, across the spawner, pattern loader, coin loader, HUD warnings and tests, with no change in behaviour.

In the HUD, the off-screen warning code loops over `LevelSpawner.pairObstacles` and `LevelSpawner.airObstacles`. For pairs it takes every second element, index `(i << 1) + 1`. It subtracts `Gameplay.cameraX` from the slot's `width` and compares the result with `Scroller.longSide` to decide whether the item is still ahead of the screen. If it is, it reads the slot's `height` as the vertical placement of the warning icon. There are two orientation branches. In the second, `height` is subtracted from `Scroller.shortSide` to get the icon's x. So the HUD already treats `width` as a world x and `height` as a world y. The names are the only thing wrong.

The root cause is the `Slot` class itself: `index`, `width`, `height`, `kind`. Every producer writes position into those two floats. The spawner sets `slot.width = nextSpawnX`. The pattern loader scales a parsed x by `Scroller.longSide / 800.0F`. The coin loader stores pixel coordinates from the pattern image. Nothing stores a size there. The misleading part is that real sizes sit right beside these fields in the same expressions, for example `SpriteTable.sprites[slot.index].width` and `Coin.coins[...].width * itemWidth`. A reader cannot tell position from size at a glance.

I could keep the fields and add accessor methods, or leave a comment on the class. Either way the stale names stay in every expression that mixes them with sprite sizes. A plain rename to `x` and `y` is cheaper, and it matches the `Gameplay.hero.x`/`y` fields the tests already compare against. Because the fields are public and accessed directly, the compiler will flag every missed use. That makes a mechanical rename reliable.

The rename has to cover every file that touches `Slot`. That includes `LevelSpawner`: the regular, coin, air and pair spawning branches, and the coin segments built by adding spot offsets to the group origin. It also includes `ObstaclePattern`, where the bounds `iXtemp1`, `iXtemp2` and `maxY` are tracked, `Coin`, the HUD, and `LevelRulesTest`. I have to be careful not to touch `SpriteTable.sprites[...].width/height` or `Coin.coins[...].width/height`. Those really are sizes, and renaming them would change meaning. Any other reader of `Slot` in collision or rendering code still needs a look, though the compiler will point me to it.

No behaviour should change, so the existing `LevelRulesTest` cases are the guard. The shield-expiry test places a rocket at the hero's position plus 48 in y and expects death once the shield runs out. The magnet and double-coin tests move coins relative to the hero and check `ScoreState.multiplier`. Once their helper and assignments use `x`/`y`, they should pass unchanged. That confirms collisions and pickups still read the same coordinates.